The Firebase token refresh service calls logging and Firebase instance-ID methods by short, unclear names rather than the documented Timber and FirebaseInstanceId methods. It should use the real public API so the code reads clearly, builds against the libraries, and logs at the intended levels.

The service injects itself from PaybackCoreSdk when it starts and logs a startup message through Timber.c. In onTokenRefresh it logs the refreshed token through Timber.b, read via FirebaseInstanceId.a().f(), and then calls pushTokenManager.refreshPushToken. It is unclear what these one-letter names mean. The readable intent is an info-level startup message, and a debug-level line with the current token from FirebaseInstanceId.getInstance().getToken(). So I switch to Timber.i, Timber.d and getInstance().getToken(). I leave the injection, its ordering comment and the refreshPushToken call as they are.

I can't map letters to names mechanically. Elsewhere, Timber.d on an error path stays as it is, and one Timber.c becomes Timber.e. Each call site needs its own judgement from context. PushTokenManager reads the token the same way in getCurrentToken, so it has to change in step, along with the RxJava and FirebaseMessaging calls in the related classes. getToken can return null before a token exists. The log line then just prints it, and the manager drops blank tokens. A test should pin down that onTokenRefresh triggers refreshPushToken exactly once, whatever the token is.